The photo-shooting activity is hard to read and maintain. It is full of meaningless local and parameter names such as t1/t2, ww/hh, x_check, video_bitmap, data2 and intent1. It has misleading ones too: a picture model is called "video", and a text size is called a stroke width. Its texture-id constants are named only by their numeric value, and the camera SurfaceTexture is built from a bare literal. The code also carries redundant float casts. I want the file cleaned up so that names say what things are, with no change at all in behaviour, rendering or layout.

The activity works, but much of it reads like a puzzle. createSubtitleBitmap takes t1 and t2 and uses them as the main subtitle line and the second line beneath it. It sizes the paint with a variable called TEXT_STROKE_WIDTH, but that value goes to setTextSize and is never a stroke. It measures each line into x_check and stores the bitmap height in SUBTITLE_BITMAP_HIGHT_OFFSET, which is misspelled and is not an offset but the height passed to Bitmap.createBitmap. Elsewhere the focus animation uses ww and hh for the focus view's size, and the saved photo is built as a PictureModel called video. showPhotoDialog takes video_bitmap and fills imageview2. Names like data2, intent1, animation1 and a switchMode(boolean b) flag hide their meaning.

The constants in ShootPhotoConstants are the worst case. CODE_100, CODE_112 through CODE_115 only repeat their values. Only the subtitle one has a comment, and openCamera builds its SurfaceTexture with a literal 100 that matches CODE_100 only by chance of the number. I'll rename them by role: CAMERA_TEXTURE_ID for 100, and FILTER, FRAME, MODEL and SUBTITLE texture ids for 112–115. openCamera will refer to the camera constant instead of the literal. I'm leaving CODE_101 alone because I can't tell its role from this file, and guessing a name would be worse than keeping the numeric one. The filter/frame/model roles come from how the renderer side probably uses these ids. I need to check each call site before committing to those names.

I'm choosing plain renames over restructuring, such as pulling the two subtitle-line branches into a helper. The goal is readability with zero behavioural risk, and the duplicated measure-clamp-center logic is small. It becomes clear enough once textWidth and TEXT_SIZE name what they hold. The redundant casts also go. Casting size[1] to float before dividing 1.0f by it changes nothing, since 1.0f already forces float division. Casting screenWidth before multiplying by 1.0f, and casting TEXT_STROKE_WIDTH, already a float, are no-ops as well. Removing them keeps the arithmetic identical, which matters because these values drive GL move offsets and subtitle placement.

One subtle point: in the move-XY calls the second argument already had no cast, so both arguments now look alike and the math is unchanged. In the subtitle code the y positions keep the same factors, 7/6 of the text size for the first line and 14/6 plus a ninth for the second. Only the variable name changes. switchMode's parameter becomes cameraMode, because the true branch selects the camera ("paizhao") image and view. That name should hold up against the false branch, which probably switches to album mode.

Because the constants are public, renaming them affects any other class that references CODE_100 or CODE_112–CODE_115. The renderer and the subtitle runnable are likely users, so I have to update every reference across the project at the same time. The build will catch any I miss. Renamed locals and parameters are purely internal.

Testing should pin down that nothing observable moves. The subtitle bitmap for given text and translation strings should come out pixel-identical to before, including when either string is null or empty and when the text is wider than the bitmap and gets clamped. Drag gestures in both orientations should produce the same setMoveXY values. The camera preview should still attach to the texture with id 100.